The adapters and screens pass raw numbers to setVisibility, such as 8 for hiding and 0 for showing. A reader has to remember what each number means, and some places need comments just to explain them. Visibility calls should use Android's named View constants so the intent is clear from the code.

In HotSecondAdapter's bind method, the "new" badge is handled the same way as in several sibling adapters. For positions below 6, it is hidden with setVisibility(8) when ExploreAppHelper.isAppClickedSecond reports the package as clicked, and shown with setVisibility(0) otherwise. For positions above 5 it is always hidden with setVisibility(8). The behaviour is correct, but the literals hide what the code means. Elsewhere, comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode them.

I am replacing 8 with View.GONE and 0 with View.VISIBLE. View is already used in this file for View.OnClickListener, so I probably need no new import, though I will check that it resolves. The constants have the same values, so the position bounds and the clicked logic do not change. I am applying the same edit to MoreAdapter, HotAdapter, AppListAdapter, SecSplashAdapter, ThirdSplashAdapter, StatusImagesFragment and P_WhatsAppUpdaterActivity, and dropping the comments that only explain the numbers. I don't need new tests. Any existing check on badge visibility at positions 5 and 6 should behave exactly as it does now.